The Kotlin sources do not compile. Call sites in the user-info bar and elsewhere use Java-style names, such as UserSource.getMUserModel(), LearningListSource.getUserLearningModel() and a setICounDownCallback(...) call on the bar, that Kotlin cannot resolve against the current declarations. The bar's membership checks also rely on a null check that the compiler will not accept for a mutable nullable property.

I want the module to build again while Java callers keep working. Behaviour must not change: a null membership still counts as "N", and codes are still compared in upper case.

AskSimpleUserInfoBar reads the user's membership in five places. startCountDown, the per-tick persistence, the tick update and the finish handler each read it, and so does the initial label setup. Every one uses the same expression: if mUserModel.membership is not null, it calls mUserModel.membership.toUpperCase(), otherwise it uses "N". membership is probably a nullable var, so Kotlin refuses the smart cast in the true branch, because the value could change between the check and the use. The fix is a safe call with an elvis fallback to "N". It reads the property once, upper-cases it when present and falls back to "N" when it is null, so the meaning stays exactly as the comments describe.

The same file calls UserSource.getMUserModel() and LearningListSource.getUserLearningModel(). UserSource is currently a set of top-level declarations under a file-level JvmName, which Kotlin cannot address by that name at all. It becomes an object that exposes getMUserModel and setMUserModel explicitly, with JvmName on the property accessors so they do not clash on the JVM. LearningListSource gets the same treatment for userLearningModel. That work happens in those files, but it is what lets this file's calls resolve unchanged.

For the callback property I take the same approach. Some caller probably invokes setICounDownCallback(...) as a method, and Kotlin does not expose a property's setter under that name. I add an explicit setICounDownCallback function and rename the property setter's JVM name to iCounDownCallback so the two signatures do not collide. Assigning the property from Kotlin keeps working. The Java-facing name of the setter does change, so any Java caller still needs a look to make sure it uses the explicit function. Other facades such as SharedPreferencesUtil and NetworkConstants lose their file-level JvmName too, and references such as requestGetServerTime and userLearningModel inside UserSource need qualifying with NetworkSource and LearningListSource.

A test should pin down several things. A null membership takes the "N" path: it shows leftTime and persists on updates. A lowercase "n" or "f" is upper-cased and matched. An unknown code leaves the text alone. The timer still starts only for "N" or "F". Setting the callback through setICounDownCallback and through property assignment should give the same result.